The circular profile header shows the avatar wrongly in two cases. If an image is set before the header has been laid out, it is drawn at its own pixel size rather than filling the circle, so a small image sits in one corner. If the header is removed from its parent and added back, for example when a screen rebuilds its views, the image disappears and the circle comes back empty. The avatar should always fill the circle at the header's real size, and it should still be there after the header is shown again.

In `CircleHeaderView`, `onLayout` learns `mWidth` and `mHeight`, computes `radius`, and creates `mCanvasBitmap` and `mCanvas`. It does nothing with an image that is already set. `setImageBtimap` stores the bitmap, and when the size is still 0 it makes no offscreen bitmap, so the image keeps its own size. Nothing rescales it once the real size is known. A 100×100 image in a 200×200 header therefore covers only part of the circle. Separately, `onDetachedFromWindow` calls `destory()`, which probably releases the image and the offscreen bitmaps. A header that is detached and reattached then has nothing left to draw.

For the first problem, the natural place is `onLayout`, at the point where the offscreen bitmap is made for the new size. There, a non-null `imageBtimap` gets passed through `zoomImage` to `mWidth` by `mHeight`. That covers an image set before layout and also an image sized for an earlier layout. I would rather do this than refuse or queue images in `setImageBtimap`, because callers set the avatar whenever their data arrives, often before layout. Rescaling an image that is already at the right size costs a copy but gives the same result. I also need to update the comment in `setImageBtimap` so it says `onLayout` now does the scaling.

For the second problem, I am dropping the `onDetachedFromWindow` override completely. I am not making it cleverer, because a view cannot tell whether a detach is final or whether it is about to be reattached. Releasing bitmaps on detach will always break reattachment. The public `recycle()` stays for owners that really are finished with the header. I still need to check whether any screen counted on detach to free the bitmaps. Those screens would now have to call `recycle()` themselves, or memory would be held longer.

The test should pin down both behaviours. It hosts a 200×200 header in a `FrameLayout` and sets a solid red 100×100 image before the header is added. After idling, it checks that pixel (140, 140) is red. That point lies inside the circle but outside the unscaled image's area. It then removes the header, re-adds it, and checks the same pixel again. Bitmap scaling only shows up in the pixels under native graphics, so the test runs with `GraphicsMode.Mode.NATIVE`.